When a job is finished and the user confirms the finish dialog, the job's time out is never recorded. The job is not marked complete, the case is not finished, and the server never receives the time out. The confirmed finish should stamp the time out, complete the job and case, and sync it to the server.

In EditJobFragment, timeOutDialog's positive button goes straight to checkSaltListAndRoleName. That starts the salt-list or camera flow but never calls upDateTimeOutData, so nothing stamps job_time_out. I am calling upDateTimeOutData before handing over, and updating the Javadoc to say so. Putting it in the confirm handler, and not later in the salt or camera flow, makes it cover every branch after the confirmation.

A test for this needs to adjust seed rows: JobEditorTest sets case_job_number on case 401. CasesTabTest already has a private update helper for that. Rather than copy it, I am moving it into TestSupport as a public static beside delete, using the application context. CasesTabTest then drops its private copy and static-imports the shared one. The test should check several things: job_time_out is near the current time, the job is ST_COMPLETE, and the case is CA_ST_FINISH. After upload, the server's TimeOut should match the local value. Back on the jobs list, the row should show green_light.